When the system cancels a multi-touch gesture, the game never receives a touch-up for the fingers that were down, so they stay stuck as active touches. Also, touch handling on the GL thread can read an event Android has already recycled. A cancel should end every touch it covers, and positions should come from the original event.

Right now the touch listener in GameActivity queues a Runnable on the GL thread, and that Runnable reads `event` directly: its event time, pointer ids and coordinates. Android recycles the MotionEvent once dispatch returns. So by the time the GL thread runs, it can be reading a reused event. The switch also has no ACTION_CANCEL case. Each pointer stays in the on-move set, with its previous position still stored, and the engine never gets a touchUp. I take a copy with MotionEvent.obtain before queueing, read only from the copy, and recycle it at the end of the Runnable. I prefer that to pulling out every field up front, because the move loop needs all pointers and their positions.

For cancel, I loop over every pointer in the copy. Ids past the bounds of `pointerTouchID` are skipped, as the move case does. For each one I call removeFromOnMove, then touchUp at the copy's position, and clear pointerPreviousPosition. The test helper should mimic recycling. It blocks the GL thread, recycles the dispatched event and obtains a new one so the pooled object is reused, then releases the thread. The test then checks that a two-finger gesture that is cancelled produces touchDown 3 and 4, then touchUp 3 and 4, at their down positions.